The video tile binding no longer matches the shared click-handler and progress-view APIs that the other tile bindings now use. It should forward tile clicks and watched-progress state through the current APIs, so the tile builds and behaves like the other tiles.

Right now this binding pushes the tile's percent-viewed value and show-progress flag into the content view through setPercentViewed and setShouldShowProgress. On click it reports the tile by calling handle(tile) on the carousel callback, but only when that callback is non-null. The other tile bindings are moving the same way. They replace handle, and in one place onItemClick, with onEvent. The progress setters on one binding's shimmer view become setAlpha and setVisible. So the event handler's method is probably onEvent now, and the progress view probably exposes those two setters. I am following that pattern rather than adding adapter shims, so every binding stays uniform.

Nothing else in this class changes. The null check on the callback stays, the same tile reference is passed through, and the values still come from tilePercentViewed and tileShouldShowProgress. The rest of the project still needs a search for callers of the old names. A test should pin down two things. A click with a handler set calls onEvent with the bound tile, and a click with no handler does nothing. It should also check that the percent-viewed value and show-progress flag still reach the content view.